Several types in the course screen code carry opaque names: r10, f41, q2 and oc. The activity-result launcher helper and the exam question image state are hard to read and review because of this. They should use descriptive names for the registry, contract, launcher holder and image bitmap, with behaviour unchanged.

Today rememberLauncher takes a registry typed r10 and a contract typed f41. It remembers a q2 holder, and StateAction's case 0 fills that holder's field a by calling registry.c. questionImage keeps its loaded picture in a state of oc?, and loadExamImage produces that same oc from the decoded Bitmap. None of these names say what they are. The code around them tells me the meaning: the registry and contract feed a register-with-key-and-callback call, the holder keeps what that call returns, and oc wraps a Bitmap whose bitmap.width the test reads. So I rename them to ActivityResultRegistry, ActivityResultContract, ActivityResultLauncherHolder and AndroidImageBitmap. The holder's field a becomes launcher, and c becomes register.

This is purely a rename, so all use sites must move together. That covers StateAction's casts and comment, loadExamImage's signature and its wrapping lambda, and the MutableState type in CourseViewModelTest. I also tidy consumeDragEvents while I'm there: wg0 becomes DragCancelled and node.y becomes channel. Any other users of these types probably need a look as well. No behaviour should change. The existing image test, which loads an exam image and expects a width of 160, should keep passing with the renamed type.